The object row in the chart's object list refers to the nested icon enum with the binary-name form `Enums$Icon`, both in its import and in every icon reference. The study icon, gear, move back/front, lock/unlock, eye/eye-off and close are all written that way. Source code should use the normal Java nested-type form, `Enums.Icon`, and the same cleanup is happening in other panels. After the fix the row should build and show the same icons and buttons, with the same actions, as it does now.

This class builds each row of the object list. For a `StudyGraphItem` it puts a 24-pixel STUDY icon before the study label. Further down it adds 20-pixel icon buttons: GEAR (only when `item.isEditable()`), MOVE_BACK and MOVE_FRONT (which detach or attach the study inside `sc.beginUpdate()`/`endUpdate()`), LOCK/UNLOCK and EYE_OFF/EYE toggles, and CLOSE. Each icon is named through `Enums$Icon`, which is imported directly from `com.melsanex.common`. That `$` form is the JVM binary name of a nested type, not the name source code should use. I want the ordinary qualified name.

I'll import the outer class `com.melsanex.common.Enums` and write `Enums.Icon.X` at each use. Importing `com.melsanex.common.Enums.Icon` and writing bare `Icon` would be shorter. However, the other panels being changed at the same time (the DOM panel and the panels that use ObnoVia) import `Enums` and write `Enums.Icon`, so I'll match them. Those files import the platform enums differently, as `Enums.ChartLink`, `Enums.Cursor` and so on. That mix is why `com.melsanex.common.Enums` can be imported whole there without a clash. This file only touches the common `Enums`, so importing the outer class carries no naming conflict here.

Every `Enums$Icon` in the file has to change. If the import changes and any use still says `Enums$Icon`, the file won't compile. I need to search the whole file, not only the places I already know about. The constant names, the sizes (24 and 20) and the lambdas stay exactly as they are. The confirmation before deleting a locked object (`askConfirm("TITLE_DELETE_LOCKED", "MSG_DELETE_LOCKED")`) is untouched too. This is purely a change of names in source.

The main check is that the file compiles and resolves `Enums.Icon` to the same enum. A UI-level test could confirm that a study row still shows the STUDY icon and that an editable item still gets the gear button. It could also confirm the button order stays as it is: gear, move back, move front, lock toggle, visibility toggle, close. The project has other `$`-style references, for example `Enums$Align` in other files. They still need a look in a separate pass, but they don't belong to this file.